The player code expects a content's detail model to expose its series as something with a title, a plain series title string, and a peep (free preview) flag. ContentDetailInfoMultiModel hands back the raw parent model instead and offers neither of the other two. The player screens need all three to show the series and handle free previews.

Right now seriesInfo on ContentDetailInfoMultiModel just returns parentModel, a ParentModel. The player side reads it as if it had a title. It also reads a seriesTitle string and an isPeep flag, and neither exists. The other models are getting the same kind of treatment. PlayAdsInfoModel gains the names the player creator reads, and IPlayInfoUseCase gains the members the view models call. So I want to keep adapting this model in place with computed getters rather than reshape the player code. I'll nest a small SeriesInfo data class holding a nullable title and build it from parentModel.name. That keeps seriesInfo from exposing ParentModel's whole surface.

Null needs care. parentModel.name may be null, so seriesTitle falls back to an empty string via orEmpty(), while SeriesInfo keeps the null. isPeep simply mirrors isFreePreview. I still need to check each caller of seriesInfo that expected a ParentModel. A test should check that a null parent name gives an empty seriesTitle and a null SeriesInfo title, and that isPeep follows isFreePreview.